The chat-room tests cover only the basic paths and leave three behaviours unchecked. Creating a room with an empty name is not tested. The settings menu an admin sees on entering a room is not tested. Joining a room that has reached its member cap is not tested. All three can regress without any test failing. The tests should confirm that an unnamed room is not submitted and the create button stays usable. They should confirm that an admin who enters a room sees its settings menu. They should confirm that a full room refuses a new member with the "غرفة ممتلئة" toast and its membership stays unchanged.

Today aRoomIsRefusedWhenThePointsAreShort sets the user's points one below prix_room, opens the create screen, taps crateRoomTV and waits for the insufficient-points toast. It never exercises the empty-name path. I plan to extend this test instead of adding a new one, because the setup (short points, create screen) already suits it. First I clear roomNameET and tap create, then assert that crateRoomTV is still enabled. That shows the click did not start a submission that would disable the button. Then I set a name and tap again, and the existing points assertion runs as before. If the form did submit with an empty name, the points toast could appear early, so checking the enabled state after the first tap is the key assertion here.

The room-entry test joins a room and checks CometChat membership, the room name and the online count. I want it to also cover the admin menu. Adding me.codeparrainage to room.admins before enterRoom and asserting that roomSettingsTV isShown does this. isShown is stricter than plain visibility because it also needs the parents to be visible. The test name should change to say it covers the admin case, since the room is now set up with me as an admin. The later steps of that test still need a look to confirm that making me an admin does not change what they expect.

The blocked-user test only checks the ban toast and that membership stays at 1. A full room is a close neighbour of this case, so I add it to the same test. I build a second room with roomOf("Chadia", 1), set maxAffiliations to 2 and tap it. Then I wait for the "غرفة ممتلئة" toast and assert the member count stays at 2. I am probably right that the second argument to roomOf seeds extra members on top of the owner, giving 2 members against a cap of 2, but I should check that helper to be sure.

One risk is that the toast from the blocked room is still the latest toast when the second wait starts. Waiting on the exact full-room text avoids a false pass. No production code changes here. The tests only depend on the view ids and messages that already exist.